The pay screen's view actions go to the wrong screens. Code 65281 only refreshes the layout instead of opening the compensation ("PeiFu") web page. Code 65292 should show the submitted-order view, and 65293 the pay-success view. Today both run charge-result handlers instead. Users see the wrong screen after paying.

PayEventDispatcher switches on the action type and forwards three codes to PayCenter; every other code is ignored. Right now 65281 calls refreshLayout, 65292 calls onChargeSuccess and 65293 calls onChargeFailed. Those targets don't match what the views mean by these codes. The submitted-order and pay-success screens never appear, and the PeiFu page is never opened. PayCenter's accessors are being aligned with its real names elsewhere too: getPopupMenuView, getPayContext, and getHeaderView for the refresh callback. So I'll point the dispatcher at showWebPeiFu, showSubmitedOrderView and showPaySuccessView, rather than leaving the calls as they are and adding aliases on PayCenter.

The two view codes keep reading args[0] and args[1] as Strings, with the same cast and index behaviour the comment describes. Whether those three methods exist on PayCenter with matching signatures still needs a look. A test should dispatch each of the three codes and check that the matching PayCenter method is called with both string args. It should also check that an unknown code does nothing.